The payment entry points on b_2 are named a(), b(Activity), b() and c(). That makes EngineActivity's lifecycle hooks hard to read, and b() is overloaded with two unrelated meanings. The calls should say what they do: init, resume, pause and destroy the payment channels.

EngineActivity uses b_2 at four points. In onCreate it calls b_2.b((Activity) this) to load and connect the payment channels. onStart calls b_2.a(), onStop calls b_2.b(), and onDestroy calls b_2.c(). The method bodies already show that these delegate to initCharge and to PaymentManager's resumeAll, pauseAll and destroyAll, but the call sites don't show it. The overload of b is the worst case, because the same name is used for both setup and pause. I'm renaming them to init, resumeAll, pauseAll and destroyAll, which mirror the PaymentManager methods they delegate to. I'm not adding wrappers under the old names, since that would keep the ambiguity alive.

The bodies and the order of calls stay unchanged. init still runs after instance is set. The (Activity) cast was never needed because EngineActivity extends Activity. PaymentSdkTest calls b_2.b(activity) in setUp and in the tapjoy-removal test, so both need updating to init. Other callers of these static methods may exist and still need a look. The tests should keep asserting that init returns true.